The log package list item layout cannot display anything. Its binding class has no bound variables and exposes no views. Each row in the logging packages screen should show the package's time, size and delivery status, driven by a per-item view model. Today the adapter has nothing to bind to, so rows stay empty. The item binding needs to expose the row's views and accept the item view model. That way the list shows real package data and can react to swipe actions on a row.

Right now the abstract binding for logging_log_package_item is a bare ViewDataBinding subclass. Its constructor only forwards the binding component, root and local field count, and its doc comment says it has no bound variables and no views with ids. That matched the old layout, a plain FrameLayout root with no expressions. The item layout now probably needs a swipeable root containing a row view plus three text views for time, size and delivery status. It also needs a viewModel variable of type LogPackageItemViewModel.

So the abstract class should declare the four id'd views as public final non-null fields: loggingView, loggingTime, loggingSize and loggingDeliveryStatus. It should take them through its constructor and hold a @Bindable mViewModel. Following the usual data binding shape, I add an abstract setViewModel and a concrete getViewModel that returns the field. The Impl keeps the actual dirty-flag logic. I keep the view types exact (LinearLayout for the row, TextView for the three labels) because the Impl casts bindings entries into those types. A mismatch there would only fail at runtime.

The Impl must change in lockstep: it needs the sViewsWithIds entries, the new five-slot mapBindings count, and a constructor that passes the casts. It also needs setVariable to handle BR.viewModel and invalidateAll to set the extra dirty bit. The fragment binding gets the same treatment for LogPackageViewModel. A test should inflate the item layout and check that all four view fields are non-null. It should also check that setVariable with BR.viewModel returns true and that getViewModel returns the same instance.